When the server sends a game-duration push over the socket during a session, the in-game play screen ignores it. The connected-time display in the floating ball and in the system monitor dialog never updates from the server's value. The pushed duration should appear in both places, formatted the same way as locally tracked connect time.

The play activity already subscribes to ConnectTimeEvent. It formats the seconds into the connect-time label and passes them to gamePlayMenu through TimeFormatter.formatDuration. The socket layer probably delivers the game_duration message as a SocketGameDurationModel on EventBus, but nothing in the activity listens for it, so the value is dropped. I don't want a second formatting path for the ball and the monitor. I'll add one sticky main-thread subscriber that re-posts the pushed seconds as a sticky ConnectTimeEvent. Every existing consumer then reacts exactly as it does today. The model's field is read as event.data.gameDuration, while the JSON key is "GameDuration". I should check that the model maps that key. I should also check that data can't be null on a malformed push.

The test needs a real socket connection to the fake backend. It opens the monitor dialog and pushes a duration of 3725 seconds. It then asserts that the monitor starts with "1小时2分钟" and the ball reads "已连接 01:02:05". Teardown must disconnect the SocketManager so later tests start clean.